When the print setup for a table is already open and the user then chooses to print the whole window, the preview should show a picture of the window. Today it still seems to print table data, or the preview can fail. Switching modes while the setup is open should always print what was last asked for.

In PrintBCC, switching to window mode sets the window titles, disables the range field and calls captureScreen(). It leaves mTableComponents as it was. If a table setup opened first, those table components are probably still there, so print() builds a book from the table and not from the capture. I clear mTableComponents in the window branch, before the capture, so the screen path owns the output. I prefer that to making print() guess which mode is active from other state. doPreview() also calls book.layout() right after print(true), and print can probably return null, so doPreview() needs to return early when the book is null instead of throwing.

The test opens "Print..." from the Window menu and waits until QEContrast is enabled, which marks the table setup. It then fires the "PrintWin" action and waits until QEContrast is disabled, which marks the window setup. Then it asks for a preview and checks that the first page's DATA_KEY value is a BufferedImage. Finally it disposes the dialog and closes the controller.